When the lockscreen opens before the application is ready, it hands its intent to reschedule but then stays around half-initialised, and closing it can crash. Instead, it should close cleanly whenever it is deferred, with no crash on teardown.

Right now the early branch in LockscreenActivity.onCreate calls reschedule(getIntent()) and returns at once. It never calls super.onCreate and never finishes. Android requires super.onCreate on every path, or it throws a SuperNotCalledException. Even apart from that, the activity would stay open with none of its setup done. On teardown, subclassUnregisterAll calls screenStateBroadcastReceiver.unregister(), but the receiver is only created in the setup that got skipped, so that call probably dereferences null.

In the early branch I'll call super.onCreate(savedInstanceState) and then finish() before returning, and I'll add a null check around the unregister call. I could call super.onCreate at the very top of the method instead, but the setup path probably needs to do things before the base class runs, so I'll leave that path alone. I should check whether MiluBaseActivity's onCreate or onDestroy touches anything else that the skipped setup normally prepares. A test should start the activity while the application is not ready and check three things: reschedule receives the intent, the activity finishes, and destroying it throws nothing.